The slideshow timer in the photo preview screen calls the pager with oddly parenthesised arguments, such as an index wrapped in extra brackets and a bare zero in parentheses. Tidy these calls so the code reads cleanly. Slideshow behaviour must stay exactly as it is.

In the countdown timer's onTick, I advance the pager by calling setCurrentItem with the current item plus one, and I do it only while mediaItems.size() differs from getCurrentItem(). In onFinish, I show playPauseButton again, reset seekBar to zero and jump back to index zero. Both calls pass smoothScroll as false. The arguments carry parentheses that do nothing: the sum in onTick is wrapped on its own, and the literal zero in onFinish is wrapped too. This is cosmetic noise that makes a reader wonder whether some precedence is intended.

I am only removing the redundant parentheses. I am leaving the guard condition, the false flag and the surrounding try blocks unchanged. The guard compares the size to the index, so its boundary behaviour stays what it is. Because this is purely syntactic, no test needs to change. An existing slideshow test, if there is one, should still show the pager advancing each tick and returning to the first item when the timer finishes.